Every time the dial screen's fragment is attached again, DialViewModel starts a fresh set of collectors on the phone call panel's flows without stopping the earlier ones. Duplicate collectors build up, so updates such as the close-keypad button status run repeatedly. Only one live set should exist.

In the fragment-binding method, DialViewModel sets phoneCallPanel from the PhoneContainerFragment, calls updateCallerIds, and then launches a parent coroutine in viewModelScope that starts child collectors, such as one on phoneCallPanel?.tabs that calls updateCloseKeypadButtonStatus. viewModelScope lives as long as the view model, and that is longer than any single fragment. Each rebinding (a configuration change, returning to the screen) stacks another set of collectors on top of the old ones. The old ones may also keep collecting from a previous phoneCallPanel instance.

The children are all launched inside one outer launch, so I can keep that outer Job in a field and cancel it before starting the new one. Cancelling the parent tears down every child collector together. Tracking each inner launch separately would add more fields and bookkeeping for no gain. Switching to a fragment lifecycle scope would mean restructuring this view-model-driven code. The first bind has no job yet, which the null-safe cancel handles. A test should bind twice, emit one tab change, and check that updateCloseKeypadButtonStatus's effect happens only once.